On the shipping address list, if I scroll to the end and pull up to load the second page, then add a new address and come back, the list does not start over. It seems to reload from the page I was on, not from the first, so it shows the wrong rows. I want every reload after an address change to show the first page again, with the first stored address at the top. While fixing this, saving a new address must still be refused until a province and city are picked, with the message "请选择省份和城市".

AddrestListActivity keeps a `page` field that pull-up loading moves forward. When the address form returns with requestCode 100 and resultCode 200, onActivityResult calls initView() to refetch the list. A second place does the same: a response handler that parses a MyselfInfornationBean and calls initView() when getRet() is 10000. That handler probably belongs to a delete or set-default action on a row, but I still need to check which. Neither place touches `page`, so after a pull-up the reload is built on whatever page was loaded last.

That is the cause. initView() probably sends `page` with its request, and the adapter probably replaces its data on page one and appends on later pages. So a reload after page two either fetches page two again or stacks it on the old rows. The user sees a list that does not start from the first address.

Resetting `page` inside initView() looks tidier, but initView() probably also drives the load-more path with a page that has already been incremented. A reset there would break paging itself, and I would need to confirm how load-more calls it first. Setting `page = 1` just before initView() at both reload sites is narrower. It leaves the pull-up path alone and matches what those sites mean: the data changed, so start over. I will also check the other initView() callers. Any further place that reloads after a change needs the same reset.

The test has to cover the real sequence. I seed the fake backend's "addresses" array with 21 extra copies of an existing entry, each with its own id, so a second page exists. I build the list and wait for 20 rows. Then I select position 19 and send a real drag on the PullToRefreshListView: down near the bottom, two moves upward, then up. After that I wait for 23 rows, so page two has really been appended. Next I click the add button, take the started intent and run AddNewAddrestActivity with a name, phone and street but no region. Saving must first show "请选择省份和城市". After picking a province and city, saving finishes the form.

Finally I deliver result 200 to the list. The check is that the list settles back to exactly 20 rows and that row 0 shows "五华区人民中路1号". That proves the reload started from page one and did not repeat or append page two. The validation check sits in the same test because it is the form path the user goes through. Whether that check already passes today still needs a look at AddNewAddrestActivity.